On the selected event detail screen, the rotating sign-up announcements keep running after a refresh shows that sign-up is no longer in progress or that there are no users left to announce. Once they have started, they also come back on every return to the screen, whatever the latest data says. Announcements should reflect the most recent load: stop when it no longer qualifies, and stay stopped across pause and resume until a later load qualifies again. Also, a response without the boutique details section currently crashes the load and should not.

When a load succeeds, the code caches `actUsers`, `status` and the other fields, then calls `startAnnouncements()` if the load qualifies. Judging from the task, the condition probably checks that sign-up is in progress and the user list is not empty. `onResume` restarts the timer whenever `timerStarted` is set, and nothing ever clears that flag. A later load that no longer qualifies does nothing to the loop. The timer keeps posting ticks that toast stale or missing users, and every resume starts it again.

I'll add an else branch to that check. It tears down the running timer and clears `timerStarted`, so `onResume` stops restarting it. `onStop` already has the full teardown inline: remove the pending callback from `handler`, then cancel and null both `announceTask` and `announceTimer`. Both places need exactly that sequence, so I'll move it into one private helper and call it from both rather than copy it. Nulling the task and timer still matters, because the guard in `startAnnouncements` only builds a new pair when they are null. Without that, a later qualifying load could never restart the loop. The helper will null-check `handler` as a defensive step. It costs nothing and keeps the helper callable at any point in the lifecycle.

While in this code I'll also guard the read of `actUsers`. `detailBean.getBoutiqueDetailsVOS()` can be null, and the chained getter would then throw inside the success callback, so `actUsers` should become null instead. I still need to confirm that the announcement condition and any other readers of `actUsers` handle null. The condition probably does, if it already tests for an empty list.

A test should cover the key sequence. A qualifying load starts toasts. A refresh that comes back with sign-up ended, or with no users, stops them and leaves no pending tick. Pause then resume keeps them stopped, and a later qualifying load restarts them once. A response with a null boutique details section should load without crashing and should not start announcements.